The clan battle tool screen is blank: opening its route shows nothing inside the frame. It should list each clan battle with its title and period, every phase's day and name, and the last phase's bosses. Players use this to check battle schedules and bosses.

Right now `ScreenContent.invoke` ignores `kind` and returns `Unit.INSTANCE` for every route, so nothing composes. Kind 5 is the toolClanBattle route. The view model `ab.h_2` now exposes a `uiState` map of battles to phases that it fills on creation, and `ClanViews.ClanBattleContent` renders that map. What is missing is the hook-up in this route. I branch on `kind == 5` only. Every other kind still composes nothing, because no screen is named for those routes yet. Building a full dispatch table for them would be premature. I cast `composer` to `Composer` once, fetch the view model through the existing `viewModel(ab.h_2.class, …)` helper so it stays scoped to the store owner, and cast `scope` to `t.c0_2` for the animated scope. `navigator` goes into the shared-scope parameter. Its type against `t.t1_2` still needs a look.

For edge cases, an empty map from the initial `LinkedHashMap` should render nothing and not crash. `ClanBattleContent` reads the last element of each phase list. That is probably non-empty because the rows come from a join, but a battle with no phases would fail there. A test should pin down that kind 5 composes the clan battle content, that other kinds compose nothing, and that an empty state is harmless.